Two small spots in the ACDL model node visitor are needlessly roundabout. To get a class loader for XML decoding it builds a throwaway ModelDef object, and the file-name helper stores its result in a temporary variable before returning it. Simplify both without changing behaviour.

When the visitor loads a model definition, it calls IDataXMLCoder.setClassLoader with new ModelDef().getClass().getClassLoader(). The only purpose of that object is to reach its class. Running the constructor may do work or have side effects, and it hides the intent. ModelDef.class.getClassLoader() gives the same loader without creating an instance, so I'll use that. It is also what the comment above the call describes: the loader that can resolve the ModelDef classes.

In the method that builds a file name from processId, version and logicalServer, the string is put in a local variable and returned on the next line. I'll return the concatenation directly and join the trailing "." and "xml" into one ".xml" literal. The result for the example in the comment stays "a.b.a_b3.LS.xml". A quick test should pin that output down, and should check that model loading still resolves ModelDef during decoding.